File helpers in the util package are split between two classes, FileUtils and FileUtils2. Callers have to guess which class holds which helper, and some files import both. Every caller should use a single FileUtils class, so the duplicate name goes away and file handling lives in one place.

ESNActivity imports FileUtils2 only to call listCsvFiles in loadSavedFiles, which feeds savedFiles into a FileListAdapter. Other screens use FileUtils2 the same way: PowerStationConfigActivity for listCsvFiles, checkSnFile and loadCsvRows, ImportFileDialog for createFile and deleteFile, and ControlMessageExportImport for buildFileTree. Meanwhile LogUtils and AdviceToSubmitActivity already use FileUtils alongside FileUtils2. Having two classes with near-identical names is the cause of the confusion. I fold everything into FileUtils rather than into FileUtils2 because FileUtils is the plain name and is already imported in several places.

In this file the change is just the import and one call site. The behaviour should not change as long as FileUtils.listCsvFiles keeps the same signature and still returns the List of HashMap that FileListAdapter expects. That still needs checking in the merged class. Every remaining FileUtils2 reference across the project has to move over, or the build breaks. A test should confirm that the list of saved CSV files is unchanged after the move.